The test that logs in from the 我 tab does not cover a real race. The tab sends its own request before the user logs in, with an empty token. If that reply comes back after the login, answering 41 请先登录, it can wipe or override the freshly shown user. The test should force this ordering and still expect the 我 tab to show 李明 and the saved phone number.

Right now logInFromTheMyTabShowsTheUser launches main, opens the 我 tab, logs in through its parent view and checks the texts and SpHelper. Each request is answered whenever the backend answers it, so the tab's early reqType 11 call with an empty token probably finishes before login and the stale reply never lands on top of the logged-in state. I want the test to delay that reply until after login. I add an OkHttp interceptor to OkGo's client. It reads the first form value of each request and, when that value carries "reqType":"11" with "token":"", blocks on a semaphore until the login activity is finishing. It then lets the call proceed and records that the early reply came back. I prefer holding the real request at the client over faking a response, because the backend then gives the genuine 41 answer and the app's own handling is what gets tested.

After releasing the gate I wait until the early call has been answered. I then wait roughly another 300 ms so the callback has time to run on the main thread. Only then do I assert that the 我 tab still reads 我 | 李明 and that the phone is saved. The cast to FormBody assumes every request is form-encoded, which I should probably confirm. Any app fix for the stale reply lives outside this test.